In the parse method of UserList, the local variable that holds the list being built is called usermessages. It has nothing to do with messages, and a reader expects it to be a collection of user messages when it is really the UserList that gets filled and returned. The sibling parsers for WorkSchemeList, InfoList and EntityRang have the same kind of leftover naming. I want each local to be named for what it actually holds, so the parsing code reads plainly. Parsing behaviour and the returned result should stay exactly as they are today.

UserList.parse creates a new UserList in a local called usermessages and holds the user being read in user. It pulls XML events and sets catalog, pageSize and newsCount from those tags. It creates a User on a user start tag and fills its fields while one is open. It sets up a Notice and its content, and it adds the user to getUserlist() when the user end tag arrives. Finally it returns that object. The name usermessages probably comes from copying another parser. Nothing is broken, but the name misleads anyone reading the field assignments and the return statement.

I'll rename it to userList. That matches the class and the returned value, and it does not collide with the getUserlist() accessor or any field, since it is only a local. I'm considering the shorter list, the way the InfoList parser is being done, but userList says more in a method that also handles user and Notice. Every use has to move together: the three counter assignments, the setNotice call and the getNotice checks for content, the add in the END_TAG branch, and the return. Missing one would not compile, because the old name would no longer exist, so the compiler catches any stragglers. The behaviour stays identical. The comments about counter tags inside a user element, and about a user that is never closed not being added, still describe the code without edits.

The same clean-up goes into the other parsers, for example bloglist and blog becoming schemeList and scheme, infolist becoming list, and D becoming rang, along with the comment that mentions D. These are pure renames, so there is no new edge case. Any existing parser tests should pass unchanged. If one is worth having, it feeds a small document with paging tags, a couple of users and a notice, then checks the counters, the list contents and the notice text.